Calling getNotifiedAutomaticAlertRules in AppPreferences still returns rules whose cooldown has already expired, even though it prunes them from storage. Callers therefore treat expired alert rules as recently notified, which can suppress notifications that should fire again. The method should return only rules still inside the cooldown.

Right now getNotifiedAutomaticAlertRules builds a filteredList of rules still inside the cooldown and writes that list back to SharedPreferences under NOTIFIED_AUTOMATIC_ALERT_RULES. It then returns the unfiltered notifiedAutomaticAlertRules. On the first call after a rule expires, the caller still gets the expired rule, while storage no longer has it. That mismatch is the bug, and the javadoc even records it as intended. A caller checking "was this rule notified recently" probably gets a false positive once per expiry.

The fix is to return filteredList, the same list that gets persisted, so the return value and storage agree. I'll also reword the javadoc to say the method returns and saves only rules still inside the cooldown. Callers that might have relied on seeing expired entries still need a look. A test should store one expired and one active rule, then check that a single call returns only the active one and that storage matches.